Three bugs in the storyboard list editor. Tapping into a row's text box does not reliably decide whether the list or the text box gets the touch, because the edit state it checks is stale. After rows are merged or removed, typing in a focused box can overwrite the text of a different row. And "merge with next" puts the text in the wrong order: "ab" merged with a following "cd" becomes "cdab" instead of "abcd". Merged and edited text should always end up in the right row, in reading order, and touches should behave the same on every tap.

The row layout's touch listener calls trackEditFocus to record whether the edit box was editing at touch down. The edit box's own listener calls interceptParentTouch, which reads that flag, and the comment assumes the row listener sees the event first. But the edit box consumes its own touches, so the parent's listener probably never runs for taps inside it. The flag then reflects some earlier touch. I'll have the edit box's listener call trackEditFocus itself before interceptParentTouch, chained with ||. That only works if trackEditFocus returns false for the events that matter. If it returned true, interceptParentTouch would be skipped, so I need to confirm its return value. The row listener keeps its call for touches outside the box.

The TextWatcher created on focus stores watchedPosition and, in afterTextChanged, writes to getItem(watchedPosition). If a merge or removeAt shifts rows while the box still has focus, that index points at another bean, and keystrokes overwrite its screen words. Capturing the StoryboardBean itself when the watcher is created ties the edits to the item the user is actually editing. Refreshing the index on every change would need extra bookkeeping and would still leave a gap between the shift and the refresh. If the captured bean is removed from the list, writes go to a detached object, which is harmless. watchedPosition can stay for the focus handling that compares positions.

The merge helper always builds target plus source. That is correct for mergeWithPrevious, where the source follows the target, but it reverses the text for mergeWithNext. The fix is to join in row order. When fromPosition < toPosition, the source text goes first; otherwise the target text does. The bounds check and the order of notifyItemChanged(toPosition) and removeAt(fromPosition) stay as they are. The comment also needs correcting so it no longer claims mergeWithNext gives "cdab".

Tests should cover four things. First, mergeWithNext on "ab"/"cd" gives "abcd" and mergeWithPrevious gives "cdab". Second, after a merge shifts indexes, typing into a focused box updates only that row's bean. Third, a tap inside the edit box sees the current editing state rather than the state from an earlier touch. Fourth, merges at the first and last rows respect the existing bounds check.